The app's screens still pull ShowToast and VerificationUtil from the old mvparm utility package. The shared helpers now belong in the bttenlibrary util package. The search-and-follow screen should take them from there so the project builds and behaves the same after the move.

DoctorMomentSearchAddFollowActivity imports ShowToast from com.galnovik.mvparm.util. In its follow-list callback it also calls com.galnovik.mvparm.util.VerificationUtil.noEmpty by its fully qualified name to test whether a page of FollowBean data is empty. On an empty page 1 it shows the "暂无相关内容" empty state, and an empty later page means the end of the list. These helpers now belong in com.galnovik.bttenlibrary.util, so I point both the import and the inline qualified call there. I do not add a new import for VerificationUtil. I keep the fully qualified reference because that is the smallest edit and keeps the file's style.

The bttenlibrary noEmpty returns false for null or an empty collection, so the empty and end-of-list branches should behave as before. That still needs a test: a null or empty page 1 shows the empty state, and a non-empty page does not. SearchBestActivity, BestActivity and several other activities need the same repoint. The remaining mvparm references across the module still need a look.